The kadrovska evidencija report tests open each form by calling the program directly: they pass its code, such as Od50p07, and a reference to its main method. The application menu is never used, so a menu item with the wrong label, a wrong wiring or a missing entry would not fail any test. I want these tests to open every report the way a user does, through the Knjigovodstvo → Kadrovska evidencija → Šifarnici menu by its visible item labels. The other maticni test suites should open their reports by menu label in the same way.

Right now the helper ispis takes a program code, a KnjigMenu.Program reference and the form class. It calls KnjigMenu.start(code, code, " ", program), which runs Od50p01::main, Od50p07::main and the others directly. The tests that do not print straight away call the same start themselves: the active-women check on Od50p07 and the dolasci/odlasci interval on Od50p05. None of this touches the menu tree. The title and label each item shows are never read, and nothing checks that a label really opens the form the test then waits for with window(form).

That gap is the reason for the change. The printed output is already well covered by the assertions on the PDF text. What is not covered is the path a user takes to reach the report. Item labels like "Šifarnik opći podaci", "Popis žena", "Rekapitulacija po radnom stažu" or "Zaposlenici po starosnim skupinama i po OJ" can drift or point at the wrong class, and the suite would stay green.

So I start the menu itself. MaticniMenu.start takes the KNJIG module and the labels down to the item. ispis then needs only the item label, the form class and the date pairs, and the KnjigMenu.Program parameter goes away. I keep window(form) after the start. That way the test fails both when the label is not found and when the label opens some other form. I considered keeping the code-based start and adding a separate test that only walks the menu. But that duplicates the launching, and the existing report tests already exercise every item, so driving them through the menu covers both.

One detail needs care. ispis passes the path from "Kadrovska evidencija" down, while the direct calls for Od50p07 and Od50p05 start from "Knjigovodstvo". I need to check how start matches a partial path against a full one. If it only accepts one form, I should make all the calls consistent. Labels also carry diacritics ("Šifarnik", "žena", "radnom stažu"), so the source encoding and the label comparison have to agree. Where a label contains a slash, as in "Šifarnik po dolasku/odlasku", I have to make sure the lookup does not treat it as a separator.

The other maticni suites move with this. Sk06MaticniTest, Li04MaticniTest and Li05MaticniTest currently use the test-side hr.obradex.test.MaticniMenu with start(prg, program, S). They switch to hr.obradex.mpvp.maticni.MaticniMenu with start(S, item), and their print/razdoblje/obrade helpers lose the Program parameter the same way. Sk06MaticniTest also imports MaticniFuMenu. Further files change too, and the remaining KnjigMenu users probably need the same treatment; I still need to check whether KnjigMenu can then go.

The test expectations stay as they are. The same PDF fragments must appear, Od50p07 must still leave out "Babic", the active-women run must still drop the one who left, and Od50p13 on 2020-01-01 must still give "Ukupno OJ 9190 0 2 2". What the tests now pin down in addition is that each exact label under Šifarnici opens the expected form class. A renamed or miswired item then fails in window(form) instead of passing unnoticed.